Many screens set up the shared title bar by calling methods it does not offer: visibility setters under a dozen different names, left and right button setters such as setLeftButton and setRightButton with either a string resource id or a plain string, a help-listener setter, and a hide call. Those screens probably do not build today, so the app cannot be compiled or run. The title bar should accept these calls and behave exactly as it does for its own methods: set the same visibilities, the same button texts and listeners, and hide the bar in the same way.

TitleBar already has the behaviour the screens want. setVisibilities takes left, center and right visibility values. setLeftBtnRes and setRightBtnRes take a string resource id and an OnClickListener. setLeftBtn and setRightBtn take a String and a listener. setHelpClickListener and hideActionBar cover the help button and hiding. The problem is only naming. The activities call setButtonImages(0, 0, 0), setRightButton("查询", ...), setLeftButton(R.string.close, ...) and similar, and those names do not exist on the class. Nothing is missing in behaviour. The screens and the bar simply disagree on names.

I could rename every call site to the canonical names, or I could teach TitleBar the other names. I do both. Where a screen's intent is plain I move it to the real method. TianMaoRechargeActivity and SuNingRechargeActivity go to setVisibilities and setRightBtn. GameCenterWebViewActivity and UserCompleInformation go to setLeftBtnRes, setRightBtn and setRightBtnRes. The medal and credit-card screens go to setRightBtn. Other screens probably use more of these names, and I have not traced every one of them. MedalApplayActivity, for one, still calls setButtonImages. So I also add thin forwarding methods at the end of TitleBar. Each one is a single line that hands its arguments, unchanged and in order, to the method it stands for. It holds no state and adds no logic, so there is only one real implementation to maintain.

Overloads need care. setRightButton appears three ways. With three ints it forwards to setVisibilities, with an int and a listener to setRightBtnRes, and with a String and a listener to setRightBtn. setLeftButton and setRightText have the same int/String split. These overloads differ in arity or in the first parameter's type, and an int cannot be null, so a literal null string argument still resolves without ambiguity. I deliberately do not add setLeftButton(int, int, int). The two screens that used it are moved to setVisibilities, and a three-int left setter would be misleading. Some requested names map to places their names do not suggest. setHomeButtonListener goes to the right button resource setter. setRightIcon and setRightButton with three ints are visibility setters. There is also a one-letter method a. Why these names look this way is unclear to me, so I forward each one to what its callers expect and do not reinterpret it.

hide() forwards to hideActionBar() and setHelpInfoListener forwards to setHelpClickListener. Neither adds a null check, so a null listener behaves exactly as it would with the underlying method. The existing setmActionBar setter and everything above it stay untouched.

The new MyPayActivateActivity already uses setVisibilities and setTitleText directly. It depends on none of the new names, and it is a fair model for future screens. Its View.VISIBLE, View.VISIBLE, View.GONE arguments also show that the three ints are real visibility constants. They are not image ids, whatever setButtonImages suggests.

A test should pin down that each forwarding name produces the same result as its target. It should check that the three visibility values land on left, center and right in that order. It should check that a resource id and a String each end up as the right button's text with the given listener attached, and that clicking runs that listener. It should check that hide leaves the bar in the same state as hideActionBar. Compiling the changed activities against TitleBar is itself the main check here.